If a saved bus holds an upgrade whose type the running build does not recognise, there is no way for a player to get it back. This happens, for example, when data was saved by a different build and the upgrade name in the stored components no longer resolves. The item sits invisibly in storage and is effectively lost. The bus menu should show that such upgrades exist, with a count, and let the player press a button to have them returned to their inventory. Once they are returned, the indicator should disappear. This protects players' items across version changes.

Today the bus menu shows recognised upgrades under the UPGRADES page. Persistence goes through the plugin's data folder, which probably includes plugins/VanillaCables/data/components.txt holding entries such as "transport_quantity_upgrade,1,". If an entry names a type this build cannot resolve, I expect it is either dropped or kept but never surfaced. Either way the player has no control in the menu that reaches it. I need to check how the loader treats an unresolvable upgrade id. It must keep the raw entry together with its original item, not discard it, so that it can be handed back later.

I'll keep those unrecognised upgrades on the bus and add a control to the main bus menu at slot 16. That control is shown only when at least one unknown upgrade exists. Its label reads "Unknown upgrades (N)", and pressing it moves the stored items into the player's inventory and then clears them from the bus. I prefer this over silently converting or deleting the entries. Deleting loses items. Guessing a mapping is wrong when a later build may understand the name again. Handing the items back keeps the player whole, and the action stays explicit. The returned item should be the physical item that was inserted, which in this test is REDSTONE. So the stored data has to keep enough to rebuild it, and that needs a look in the serializer.

There are a few edge cases. If the player's inventory is full, the items probably need to drop at the player or the press should be refused. The count should reflect quantity, or at least the number of entries. After everything is returned, the button must vanish and the cleared state must also be saved.

The test inserts a quantity upgrade through the upgrades page and then stops the server. It rewrites the stored id to the unknown "warp_upgrade" and restarts. It then rejoins, recreates the chest and opens the bus. It asserts the label at UNKNOWN, presses the button, checks that slot 0 of the player's inventory holds REDSTONE, and checks that nothing is shown at UNKNOWN anymore. For that last check the test needs assertNull, and for rewriting the stored file it needs Path.